The home screen's cards still read the home state through the old model: a wellbeing entry with a note, a checkup session with a current step plus a "done" flag, and a pelvania summary with a test count. The home state and the checkup draft now carry their data under different types and names, so the home screen no longer matches them. The wellbeing, health-checkup and pelvania cards should show the same things as before, taken from the current state: latest symptom, checkup draft progress, completed checkups, and pelvania totals. The body layout should be the current one.

Right now `wellbeingCard` takes `state.wellbeing` as a `WellbeingEntry`. It uses `entry.note` as the summary when the note is not blank, otherwise the localized title from `CommonUtils.getMsrSymptomRes(entry.symptom)`. The subtitle comes from `entry.recordedAt` through `CommonUtils.formatDateTime`. The checkup card reads a `checkup.CheckupSession` from `state.activeCheckup` and shows its `currentStep`, clamped to 0..9 plus one, in `home_health_checkup_active`. It falls back to `state.checkupDone` for the "done" text. The pelvania card reads `state.pelvania` as a `PelvaniaSummary` with `testCount` and `lastTestAt`. The screen body builds a `HomeContentBody`.

Those are the old shapes. The state the screen gets now holds a `HomeSymptom` in `latestSymptom`, with `customLabel`, `type` and `timestamp`. The active checkup is an `app.checkup2.CheckupDraft` that tracks `lastCompletedStep`. The flag is `hasCompletedCheckups`. Pelvania is a `PelvaniaState` with `totalCount` and `lastCompletedAt`. The body composable is `HomeScreenLayout`. The screen has to read from these, not from the old fields.

I'm keeping each card's logic as it is and only pointing it at the new fields. I could add a small adapter that converts the new state back into the old entry, session and summary objects. That would keep two models alive for no gain, and the old `checkup.CheckupSession` import would stay tied to a package the checkup code is leaving. So I'll swap the import for `CheckupDraft` and rename the field reads. I'll also update the KDoc on `wellbeingCard` to say "custom label" where it says "note", and the inline comment about a blank note. The composer group keys (`X(...)` calls) stay the same, so the composition structure does not move.

Some edge cases need care. A blank or whitespace-only `customLabel` must still count as absent, so the `dd.h_2.q0` check stays and the symptom title is used. A null `latestSymptom` must still give a null summary and subtitle, so the "add via quick add" text appears. For the checkup, the number shown is now `lastCompletedStep` clamped to 0..9 plus one. That reads as "the step you are on" only if the draft's step counting matches what `currentStep` meant before. I should check how `CheckupDraft` sets it, because an off-by-one would show up right on the home card. For pelvania, the empty text still depends on a count of zero. When the count is positive, `lastCompletedAt` is formatted, so I need to make sure `PelvaniaState` never has a positive `totalCount` with a null `lastCompletedAt`.

Other places probably need the same update. Anything else that builds or reads `HomeUiState` (the view model and the previews) must use the new field names. The lambdas `HomeScreenLayout` takes should match the argument list passed here: state, the animator flag, the eight callbacks and the motion value. Any leftover uses of `WellbeingEntry`, `PelvaniaSummary` or `CheckupSession` in the home package should go too, or the build fails.

For tests, I want composition checks on each card. For the wellbeing card: a symptom with a non-blank custom label shows that label; a blank label shows the symptom title; no symptom shows the empty text with no subtitle. For the checkup card: a draft at step zero shows step one; a step above nine is clamped to show ten; no draft with `hasCompletedCheckups` true shows the done text. For the pelvania card: zero total shows the empty text, and a positive total shows the formatted `lastCompletedAt` date.